Nothing today checks the full path from the home screen's "扫一扫" entry through scanning a coupon code to submitting the verification screen. So a break anywhere in the scan-to-redeem flow could go unnoticed. The redemption record for a scanned coupon should end up marked as used.

The existing home-screen coupon tests drive the flow through the UI against the fake backend. They check fields such as is_recommend and status on gc_coupons, but none of them goes through the camera scan. I want one test that grants CAMERA on the app through Robolectric's shadow and taps "扫一扫" on the home decor view. It then gives the scan activity window focus so the preview starts, and feeds it the code "10/C1001" through CameraPreview.showCode. The test waits until a next activity has been started, opens it, clicks btn_submit, and waits until gc_coupon_records "1" has use_status 2.

The test asserts on the backend record rather than on UI state, because the stored outcome is what matters. That likely means the fake backend needs a seeded coupon record and a working verify endpoint, which I still need to check. The ScanScreenTest expectation for the coupon name also changes to "满100减10", probably because the shared fixture data changes with this.